The RxJava success callbacks in the clan request, invitation and top-clans screens all call their result `page`. That name is wrong for a `Response<Void>` and for a list of requests. In the paging loaders it also hides the fragment's own `page` counter, which makes the code confusing to read and easy to break. Each callback parameter should be named for what it holds. Behaviour must not change.

In `UserRequestFragment`, the cancel-request observer's `onSuccess` gets a `Response<Void>` named `page`. It checks `isSuccessful()` and then either removes the request from the adapter or passes the response to `handleResponse`. `loadRequests` has the same problem with a `List<ClanRequest>` that is also named `page`. Inside that anonymous observer the bare name `page` means the list, and the fragment's page counter is only reachable as `UserRequestFragment.this.page`. Both the page-1 check and the call to `getClanRequests(page)` rely on the counter. The shadowing works today, but the next person to write `page == 1` inside the callback would compare a list and not the counter, and the compiler would probably reject it.

I'm renaming the parameters to `response` and `requests` and leaving each body exactly as it is. I'm keeping the explicit `UserRequestFragment.this.page` qualifier rather than dropping it, so the counter access stays unambiguous. The same `page` misuse appears in `UserInvitesFragment`, in the accept, deny and load callbacks, and in `TopClansFragment.loadCountries`. I'm renaming those too, to `response` and `invitations`. A test could pin down that page 1 replaces the list, that later pages append, that a failed cancel goes through `handleResponse`, and that the counter is unaffected. The main check is that everything still compiles and the screens behave the same.